The objectives test covers block breaks and mcMMO XP, but there is no coverage for the AuraSkills XP objective. That gap matters because that objective has the same skill filter as the mcMMO one, and the filter could quietly break. The test should show that AuraSkills XP counts toward a tournament, and that an optional skill filter limits scoring to that skill, just as it does for mcMMO.

The test makes tournaments "a", "b", "m1" and "m2", starts each one, and force-joins Ann to all four. It then breaks a stone block and grants mcMMO XP: 5 in WOODCUTTING and 1 in MINING. It expects "1", "1", "1", "6". So m1 is filtered to MINING and scores only the 1, while m2 has no filter and adds up both grants. I want the same pair for the auraskills_xp objective: "x1" with objective-options {skill: MINING}, and "x2" with no options. Then I fire "aura Ann FARMING 5" and "aura Ann MINING 1", and expect 1 and 6.

The check has to prove that the two plugins are kept apart. The aura grants must not leak into m1 or m2, and the mcMMO grants must not reach x1 or x2. Because of that, the expected values stay 1 and 6 for all four skill tournaments, and not 2 and 12. This only holds if the test host's "aura" command fires the AuraSkills event through the listener. That probably needs a look at the host commands and at how the objective is registered. The id list now appears in two places, so I pull it into one local List and use ids.stream() for the assertion. That removes the Stream import.